The type that represents whoever sent a chat message is called `Operator2`. That name is unclear and misleading, because the same type also stands for the visitor and the website user, not only operators. The sender type should be renamed so its purpose is obvious across message building, session storage, the message bus and the list adapter. Behaviour should stay the same.

`SessionStore` uses `Operator2` when it works out whether a message continues the previous sender's run. It reads `message.getUser()` and the previous displayed message's user, then compares their `getUserId()` values with `Objects.equals`. The same type appears in other places. `ChatMessage` builds it from an operator, or makes a website user through `createWebsiteUser()`, or builds the visitor from the session id, nickname and avatar. `Session` keeps it as the last operator, and `Operator` borrows its nested `UserType`. The type is really a generic chat participant, so `ChatUser` fits it. I am renaming the class outright rather than adding a subclass or alias, so no code is left referring to two names.

This is a pure rename. Every import, field, parameter, local variable and static call has to follow, including `fromOperator`, `createWebsiteUser` and the nested `UserType`. The sender-run logic and the null-equals-null comparison stay as they are.

Gson keys come from `@SerializedName`, so JSON should be unaffected. However, `ChatMessage` is `Serializable`, and anything the disk cache stores through Java serialization records the class name. That storage path still needs a look. A test should pin down two things: that grouping of consecutive messages from the same sender is unchanged, and that a previously saved session still reloads.